The factory that supplies GroceryRequest objects to ProgramModule is written against types whose names (i5.a_2, q4.b_2.c) say nothing about their role, and it imports ApiConfig from the api package even though the rest of the injection code takes it from config. It should be expressed in terms of the standard javax.inject Provider and Dagger's null check for @Provides results, and use the config ApiConfig. This would match the sibling nutrition and plans factories being moved the same way, so the injection graph reads and compiles consistently.

ProgramRemoteSourceFactory implements i5.a_2<GroceryRequest>. It holds four i5.a_2 fields for Gson, OkHttpClient, Request.Builder and ApiConfig, and its constructor and static create() take the same four. The static provideRemoteSource asks the module for createRemoteSource(gson, okHttpClient, builder, config) and passes the result through q4.b_2.c. Its Javadoc says that output "goes through q4.b_2.c like the other provide methods." What those names stand for is unclear from the names alone. The interface is used only for get(), which is Provider's contract. The static call sits where Dagger puts its non-null check on @Provides results. The class also imports api.ApiConfig. The component that wires this factory already imports config.ApiConfig, so the factory is probably out of step with where ApiConfig lives now.

I am swapping in javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides directly, with no adapter or alias layer. The sibling RemoteSourceProviderFactory and PlansApiFactory are moving to exactly these types. MealDetailsComponent declares its fields as Provider<...> and will hand them straight into create(), so any other type here would break the wiring. I update the Javadoc on provideRemoteSource to name the real check, so it no longer describes a call the code doesn't make. The class comment already says every get() re-queries all four providers and builds a new GroceryRequest. Nothing about that caching behaviour changes.

Edge cases are few. The fields stay final, and the signatures only change their parameter types, so argument order stays the same. Callers that still pass the old type will fail to compile. I need to check every call site of create() and the constructor, which is probably just the component. Anything else that imports api.ApiConfig will also need a look. The component's own provider setup probably moves from q4.a_2.a to DoubleCheck, since it now imports that. I'm treating that as separate work, but it has to land together with this class for the module to build.

A test should pin down two things. First, get() returns a fresh GroceryRequest on each call and invokes each of the four providers again, which the class comment promises. Second, provideRemoteSource fails with Dagger's null-from-provides error when the module's createRemoteSource returns null, and otherwise returns the module's object unchanged. Building the factory through create() with simple Provider lambdas should be enough to exercise both.